The tip detail screen can only show the bare city name. Screens that show a tip also need a city label that can optionally include the family members linked to that city, so users see whose city it is. When no family is linked, the label should stay just the city name.

TipData now holds a title, which is the city name, and a cityCode. The only way to get a display name is to read the title directly, so every caller that wants the family suffix would have to look it up and join it itself. I want one accessor on TipData that takes a Context and a withFamily flag. When the flag is set, it asks WeatherCityHelper.getWeatherSummary for the cityCode and appends the result after a space. Otherwise it returns the title unchanged. Putting this in TipData keeps the join rule and the empty case in one place, instead of spreading it across views.

The edge case is a null or empty summary. TextUtils.isEmpty covers both, so the title never gets a trailing space or the text "null". That means a new android.text.TextUtils import. A test should pin down three cases: withFamily false returns the title alone, an empty summary returns the title alone, and a non-empty summary returns the title, one space, then the summary. Callers in the detail views probably still need a look so they use the new accessor.